Interstitial ads load without the privacy signal the app prepares: an extras bundle with "rdp" set to 1 is built but never reaches the ad request, so restricted data processing is not applied. Separately, opening an RSS article for an unknown feed id crashes. Both should be fixed.

In the interstitial loading path, the code creates an `extras` Bundle and calls `putInt("rdp", 1)` on it. It then builds an `AdRequest` with a bare `new AdRequest.Builder().build()`, so the bundle is never used. The AdMob SDK only reads such keys when they are attached as network extras for its adapter. I will pass the bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` on the builder and import `AdMobAdapter`. That keeps the existing bundle as the single place where the flags live, instead of building a second request or putting the flag somewhere else. A test should check that the `AdRequest` handed to `InterstitialAd.load` carries the network extras with rdp equal to 1.

`showRSSArticlePage` looks up `feedConfigMap.get(feedId)` and then reads `feed._id` right away. An unknown id returns null and throws a NullPointerException. Returning early when the feed is null is the smallest fix. It probably means nothing happens on tap rather than showing an error, which seems acceptable for now. A test should confirm that an unknown feed id no longer throws.